After the orders list or an order's details screen is rotated, the first Back press does not close the screen, so the user has to press Back more than once. One Back after a rotation should close either screen, as it does before any rotation.

On both CustomerMyOrdersActivity and CustomerMyOrderDetailsActivity, a recreated activity probably rebuilds state that swallows the first back press. That could be a restored fragment back-stack entry or a re-registered back callback. I still need to look at how each activity handles recreation and onBackPressed to find the cause. The test file already checks iv_back visibility, so the back affordance is known to exist. What is missing is coverage of back after a configuration change.

I want a test that signs in, builds each activity through Robolectric with a realistic intent, idles, recreates, and idles again. For the details screen, the intent wraps order_id "1003" inside the "extra" bundle. Then one onBackPressed on the recreated instance must leave isFinishing true. Looping over both controllers keeps the claim identical for the two screens. I call controller.get() after recreate because the instance changes.